On the nearby sex offender list, rows for offenders whose details have not been fetched yet never fill in. They do not get a name, address or photo, and the rows after them in the queue seem to stall too. Each such row should fetch that offender's details from the registry using the offender's DPS id, then update in place to show the name, the formatted primary address and the primary photo. A failed or unreadable response must not leave the list stuck; loading should move on to the remaining rows.

Today `loadDetailsForOffenderAtPosition` checks `mRequestsInProgress` for the position. If nothing is loading there and there is room, it calls `startNextPendingRequestIfNecessary()` and marks the position as in progress. Otherwise it adds the position to `mPendingRequests`. Nothing ever sends a network request at that point, and nothing ever clears the in-progress flag. So the row never gets its details, and the flag stays set. That probably also holds back any queued positions waiting on free slots, which matches the stalled rows.

My plan is to issue the real request at the spot where the position is marked in progress. I'll use `CyvoTraAPIHelper.loadOffenderDetailsWithID` with the offender's DPS id and an OkHttp `Callback`. On a response I parse the body into a `SexOffender` through `loadFromJsonObject`. If it comes back with details loaded, I copy the full name, the primary address formatted (or an empty string if there is none) and, when a primary photo exists, the photo URL built from `R.string.url_offender_photo` onto the `MapIndividual`, then mark it details-loaded. The local `offender` has to become final so the callback can reach it. I considered updating the row straight from the callback, but OkHttp runs callbacks off the main thread. So a small helper posts through `runOnUiThread` on `mContext`, cast to `Activity`. That helper removes the position from `mRequestsInProgress`, starts the next pending request, and reconfigures the row.

The helper runs on these outcomes: network failure, a `JSONException` (which I log), and a response that parses but has no details. This way none of these answers blocks the queue, and the row is redrawn in each of these cases. Missing address or photo is handled without crashing. The cast to `Activity` assumes the adapter is always built with an activity context, and that still needs a look. Cancellation is a separate concern. `cancelLoadingMapIndividualDetailsOKHTTP` currently builds its tag from the map id. Since these calls are keyed on the details URL for the DPS id, I'll change the helper to build the tag from `R.string.url_offender_details` and the DPS id. I'm assuming this matches the tag the load uses, which I should confirm in the helper.

A test should seed the cached results with a single bare `MapIndividual` that has only a DPS id, then open the nearby list activity. It should wait until the row shows the offender's name and formatted address, and check that the individual's image URL now ends with the registry photo path for the primary photo. That pins down the request, the field mapping and the UI refresh together.